Each time the coach details screen comes back to the foreground, for example after returning from the edit, schedule or leave screens, the details-handling code runs once more for a single update. The screen should keep reloading fresh details on every resume and handle each update exactly once.

The resume path in CoachDetailsActivity calls mPresenter.getDetails() and then registers an observer on mPresenter.detailsDate with observe(this, ...). Because this runs on every resume and the lifecycle owner stays the same, each return to the screen adds another observer. Every new value then fires all of them. That means the Glide signature load and the rest of the binding run repeatedly, and the count grows with each trip to a sub-screen.

I keep the getDetails() call on every resume, since the existing comment says the reload is deliberate. I add a private observersAdded flag and return right after the fetch if the observers are already registered. Moving the observe calls into onCreate would be cleaner, but I keep this change small and leave the setup where it is. I still need to check that any other observe calls further down in the same block come after this guard. A test should resume the activity several times and assert that one detailsDate emission triggers the handler only once, while getDetails() still runs on each resume.